The avatar test for the user-info screen starts the screen on its own, with a session signed in straight against the server. It never goes through the main screen's drawer, where a user actually taps their picture to get there. So it can't tell whether that tap leads to the screen at all. It also can't tell whether a newly uploaded picture reaches the drawer, which had no picture for this seeded user before. The test should follow the real path and confirm both pictures end up loaded.

Right now the test calls Session.signIn(server, 1) and builds UserInfoActivity directly. It then checks the title, the name "跑友小明" and the masked phone. After the upload, it checks that the account model's photo URL and the last broadcast's "usericonurl" extra both equal the new URL. Nothing here touches MainActivity. The drawer's tap on R.id.user_icon could break, or the drawer could ignore the broadcast, and the test would still pass. The other record and store tests are moving to the same "come in from the main screen" style, so this one should too.

I'll store a login with Session.storeLogin() and set up MainActivity. Then I'll wait until AccountInfoUtil reports the user as logged in, because the drawer probably fills in only after that. Next I'll click the drawer's user_icon and build UserInfoActivity from the intent the main activity started, using Session.next(main). I'll hold on to the drawer ImageView so I can check it after the upload.

For the ending, checking only the URL isn't enough. The seeded user had no picture, so the drawer showed none until now. A real check is that Glide has finished a request into both the drawer avatar and the user-info screen's own user_icon. The Records helper gains loaded(ImageView) for this: the view's tag is a Glide Request, the request is complete, and the view has a drawable. I'll waitUntil both views pass, since the loads run asynchronously. This depends on the test setup serving image URLs without a network. The removed per-test image server in the share test suggests that now lives somewhere shared, which still needs a look. The existing assertions on the account model and the broadcast stay as they are.